Several adapters hold a value in a local variable that is used only once, right away: a new inner adapter, a new view holder, or a view fetched from the holder. Please inline these throwaway locals so the binding code is shorter and easier to read, with no change in behaviour.

In the order confirmation adapter's bind, I build a ConfirmOrdersGoodsAdapter from item.getGoodsModelList(), store it in a local, and on the next line hand it to the RecyclerView's setAdapter. The local adds nothing, so I pass the new adapter straight into setAdapter. The comment about building a fresh inner adapter on every bind stays, because the behaviour does not change: each bind still creates a new adapter, so a recycled row never shows another shop's goods. The layout manager line above stays as it is.

The same cleanup applies elsewhere. HomeSearchAdapter can return the new ViewHolder directly. HotProductAdapter and OnlineConsultAdapter can pass helper.getView(...) straight to ImgLoadUtil.loadBitmap, after which their android.widget.ImageView import is unused and goes. That probably relies on generic inference of getView's return type, so a compile check is what matters here. There is no new logic for a test to pin down.